The long-press switch for the next sync (full or incremental) never disarms. Once it has been armed, any later long press flips the mode, even long after. After 10 s without a press, the next long press should only count again. The chosen mode must persist, and the notice must match it.

Right now the first long press only increments loadCount. Every press after that, while loadCount > 0, flips sdk2.uploadInProgress, calls updateSyncModeLabel and shows a message built from the flag. Nothing ever sets loadCount back to zero. SyncModeResetRunnable only redraws the label, and resetSyncCounter zeroes syncCounter instead of loadCount, so the press stays armed for good. My fix is to make resetSyncCounter zero loadCount, have the runnable call it, and call it after a flip as well. After a flip the counter goes to 0 and is then incremented to 1, so a quick run of presses keeps toggling, while the delayed reset disarms it. uploadInProgress is probably becoming an AtomicBoolean elsewhere. I read it once into a local fullSync and set it from that, so the toast always matches the stored value.

Some other code has to move with this. The old syncCounter field, which the fragment probably uses for sync progress, needs a clearer name. Any other readers of uploadInProgress need a look so they use get() and set(). A test should pin down four things. The first press only counts. The second press flips the mode and shows the matching message. Once the reset runnable has run, the next press flips nothing. The chosen mode survives that reset.